The HTTP helper wrappers in MyHttpUtils2 work, but they are hard to read. The anonymous callbacks use meaningless parameter names such as arg0 and arg1. The methods also store results in throwaway local variables just to return or forward them right away. I'd like these wrappers tidied so the callbacks say what they receive (the error, the message, the response info) and the methods return the handler directly. Nothing should change in behaviour: the same requests are sent, and the same values reach MyResponse and the callers.

Today `send` builds an `HttpUtils` and issues a POST with a `RequestCallBack<String>`. It stores the returned `HttpHandler` in a local and then returns that local. The second POST helper does the same send without returning anything. `download` assigns the result of `httpUtils.download` to a `HttpHandler<File>` local and returns it. In every callback, `onFailure(HttpException arg0, String arg1)` forwards `arg1` to `myResponse.onFailed`. `onSuccess(ResponseInfo<String> arg0)` copies `arg0.result` into a `response` local before calling `myResponse.onSuccessful`. None of these locals does anything, and the argN names hide which argument is the message.

I'll rename the callback parameters to `error`/`msg` and `responseInfo` and pass `responseInfo.result` straight through. `send` and `download` will return the call expression directly. I'm keeping the anonymous callbacks as they are and not pulling them out into a shared callback factory, even though the two POST helpers duplicate each other. That would be a bigger structural change than a readability pass needs, and the duplication is small. The return types stay as they are: raw `HttpHandler` on both methods. So callers are unaffected and there is no generic-typing churn.

No other file needs to change, because signatures are untouched. No edge case is added or lost: a null `result` or a null message reaches MyResponse exactly as before. A test could mock the HTTP layer and check two things. On failure, `onFailed` receives the message string, not the exception. On success, `onSuccessful` receives the response body. It should also check that `send` and `download` return the handler produced by `HttpUtils`.